The Label composable, and the other UI code around it, is declared against concrete or internal Compose types such as ComposerImpl, Modifier2, ModifierCompanion and PersistentCompositionLocalMap. It should use the public androidx.compose API instead. Because of this the signatures do not line up with the standard Modifier and Composer types that callers pass. The code is hard to read, and it breaks as soon as anything other than the one concrete composer implementation is passed in. Label should accept a plain Modifier and work with any Composer, and it should draw exactly what it draws today.

Label currently takes its modifier as Modifier2. It then downcasts the incoming Composer to ComposerImpl right after the null check on text, so the function would fail with a cast error for any other Composer. The modifier chain it builds is typed Modifier2 throughout: the padded modifier, the column modifier with bottom padding equal to the icon height, and the materialized modifier. The local map from composerImpl.l() is held as PersistentCompositionLocalMap. The spacer's base is a ModifierCompanion. None of these names match the Modifier, Composer and CompositionLocalMap types from androidx.compose that the file already imports or should import.

The fix is to retype rather than restructure. I will change the parameter to Modifier and type the local as Composer. The intermediate modifiers become Modifier, the local map becomes CompositionLocalMap (imported from androidx.compose.runtime), and the companion becomes Modifier.Companion. I do not want to wrap or adapt the old types, because that would keep the odd names alive. A pure type change leaves behaviour alone: the j0 group key, the dirty-flag tracking, the padding arithmetic scaled by factor, the black tint 4278190080 and the clamped scale all stay the same.

The risk is that composerImpl.U and the short-named calls like j0, r0, l and l0 are currently resolved on ComposerImpl. Once the variable is a Composer, each of those members has to exist on that type. Probably they do, since other files make the same move. In one of them a call such as shouldExecute had to become a static helper taking the composer, so I need to check each member used here and reroute any that only the implementation has. The helper calls also need checking. PaddingModifiers.padding, SignalDispatch.onNodeMeasured, ModifierUtils.materialize, RememberHelper.measurePolicy, SizeModifiers.height and ComposeHelpers5.set must accept Modifier and Composer rather than the old types, or the file will not compile.

The same retyping is happening in ComposeUiKt, PageComponents2, GroupWallContentKt and probably other files, and every caller of Label must now pass a Modifier. A test should compose Label with an ordinary Modifier at a few scales, including a value below 0.05. It should check that the layout is unchanged: top spacing, horizontal padding, and bottom padding equal to the icon height. It should also check that recomposition with unchanged arguments still skips.